The audio classes list screen uses names that say the wrong thing. The upload task that sends a recorded or picked audio class with a title is named as if it submitted an answer. The variable holding the server's reply is called an auth token. The title field variable has a typo ("EditTest"), and the list-loading task is stored under a training-list name. Anyone reading or debugging the upload flow is misled, especially since another screen really does submit audio answers. Please rename these so each name matches what it holds or does, with no change in behaviour.

Right now ListAudioClassesActivity has an inner AsyncTask called SubmitAudioAnswer. It takes a nullable Uri and a title. A null uri means "upload mAudioFile", and a non-null one means upload the picked file. It posts a multipart request with OkHttp and returns the response body string, or null on failure. Two places start it: the title dialog after a recording, and the title dialog after a file pick. Both create a local named titleEditTest and only run the task when the text is non-empty, because the dialog cannot be cancelled.

The problem is only naming, but it misleads. This screen lists and uploads audio classes, not answers. AnswerQuestionActivity probably has its own SubmitAudioAnswer task, since SubmitAudioSendResult is built from an AnswerQuestionActivity task. With two classes of the same simple name in different activities, it is easy to open the wrong one. Inside doInBackground, the result goes into a variable called authToken, even though it is just the raw body from response.body()?.string() that gets logged and returned. The onCreate path stores the list loader in getTrainingList while the class is GetAudioClassesList. None of this changes how anything runs, but each name points the reader to the wrong idea.

I will rename the task to SubmitAudioClass, because that matches GetAudioClassesList and the activity name, and I will update both call sites and the comment about a null uri. authToken becomes responseBody, and that covers the assignment, the log line and both returns. titleEditTest becomes titleEditText in both dialogs. getTrainingList becomes getAudioClassesList. I am not changing the nullable String? return, the catch blocks or the upload logic. A rename-only change is easier to review.

Some code outside the activity depends on the task's name. The login callback passed from onPostExecute is SubmitAudioAnswerLoginAction(this), and it takes the task and uses task.activity to start LoginActivity and call finishAffinity. It has to be renamed to match, which means a SubmitAudioClassLoginAction file typed on ListAudioClassesActivity.SubmitAudioClass. There is also a refresh action that reruns GetAudioClassesList through task.activity, and it needs the same treatment. The old files must go away so no half-renamed type is left behind. I also still need to search the project for any other reference to ListAudioClassesActivity.SubmitAudioAnswer, because Kotlin will only flag the ones that no longer compile. I must not touch AnswerQuestionActivity's own SubmitAudioAnswer, since that one really does submit answers. Other activities get similar local cleanups in the same pass. These include clearer names for request bodies and media types, the seek-bar percent, and a startLogin helper in QuestionAnswerActivity. They follow the same rule: the name describes the value.

There are a few edge cases to keep intact. The null-uri branch must still upload mAudioFile. An empty title must still leave the dialog open. The `activity` getter on the task must stay accessible, because the external callback classes read task.activity. If it were made private they would no longer compile.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. A useful test would start the title dialog and confirm that OK with an empty title does not dismiss it, and that OK with text dismisses it and starts the upload. For the task, a test could pass a null uri and a picked uri and check that the returned string equals the server body, or null on failure. That pins down that responseBody is the raw response, not a token.